The fields in TranslationTask carry names that don't match their types or what they do. The VoicePartStorage.PartReader is called "encoder". The VoicePartStorage it comes from is called "encoderFactory". The TransStore is called "sessionToken", and the FileLogger is called "statsRecorder". Anyone reading the recording and post-hoc read paths, or the stop logic, has to keep translating these names in their head, and the names suggest encoding, tokens or statistics where none exist. Each field should be named after what it holds, and the task's behaviour should stay exactly the same.

TranslationTask keeps a VoicePartStorage and a PartReader obtained from it via newReader() in its init method. It also creates a TransStore from sessionId and a FileLogger from sessionId and ts there. The fields are named encoderFactory, encoder, sessionToken and statsRecorder. None of these fit. The reader doesn't encode anything. Inside run(), readPart is called in both the real-time branch (phase == TaskPhase.recording) and the post-hoc branch, and the stop path calls cancel on it. The storage is not a factory of encoders. The TransStore is a store, not a token. The FileLogger is a general logger, not a stats recorder. The names send readers the wrong way.

I'm renaming each field after its type: partReader, partStorage, transStore and fileLogger. I considered leaving the private fields alone and adding comments, but comments drift and the call sites would still say "encoder". Type-derived names are plain, but they are accurate and match the naming pattern the class already uses for fields like resultSink.

All four fields are private, so the rename should stay inside this class. Still, I need to check every use in the file and not only the ones I already know of. The readPart calls in both run() branches need updating. So does the cancel() call inside the synchronized block that sets state to STOPPED and notifies stateLock, along with the assignments in the init method. transStore, fileLogger and partStorage only appear at their assignments in the parts I've been reading. I should grep the rest of the file for any other reads, for example in cleanup or logging code. If no other code uses partStorage, it is probably kept only to hold a reference, and I'm leaving that as is. The init parameter is still called factory. Renaming it isn't required for this goal, so I'll leave it so the change stays limited to fields.

This is a pure rename, so behaviour should not change at all. A test should check that readPart gets the same arguments in both phases: position, firstPart, voiceOffset and true when recording, and startTime, false, 0 and false in the post-hoc branch. It should also check that stopping from a non-STOPPED state still cancels the reader exactly once. A clean compile plus the existing tests of the run loop should be enough to confirm nothing moved.